The ViewBinding classes have Javadoc and inline comments that say "onTransact" undoes the binding or removes click listeners. The method that actually does this is the Unbinder's unbind. The comments should name unbind so readers don't go looking for a method called onTransact.

In PacksFullScreenOverlayActivity_ViewBinding, the class Javadoc says onTransact undoes everything and may run only once. The comment above where the clickable view is stored in ctaWebPacksView says that is done so onTransact can remove the listener. The class implements Unbinder, so the teardown it means is probably unbind. The name onTransact is unclear here. It also has nothing to do with releasing views, and it would send anyone reading toward the wrong method.

I'm changing only the comments, replacing onTransact with unbind, because the code itself behaves correctly. Renaming any method would be wrong, since unbind is part of the Unbinder interface. The same wording error repeats across many sibling ViewBinding classes, such as the Addons overlay, PlanTabView and TopUpHistoryTabFragment, so each of them gets the same fix. Before finishing, I still need to search the project for any other comment that says onTransact where it means unbind. Nothing about behaviour changes, so no test is needed.